Test helpers for opening screens and fetching RecyclerView rows live in `MyTab`, inside the app's "my" UI package. Yet tests from other modules, such as paper tests, learning analysis and feedback, depend on them. These shared test helpers should live in a common test-support place so unrelated tests do not import from one feature's UI package.

Right now this paper test's `row(View page, int pos)` finds the `cjf_test_question_rv` RecyclerView on a question page and hands it to `MyTab.row` to get the row view at a position. `MyTab` sits under `cn.teltevex.melmetix.ui.my`, so this test, like the feedback, subscription and learning-analysis tests, reaches into the "my" tab's package just to use a generic helper. `row` and `open` are not specific to that tab. I want them in `testsupport` next to `AppDriver`, as `Navigate`. I prefer that over copying the helper into each test, which would duplicate the logic.

In this file only the import and the one call change. The lookup of `cjf_test_question_rv` stays as it is. Every other caller has to switch too: plain `row`, `open` with a view id, `open` with a `MainActivity` and an id, and `open` with a view. Otherwise some test will still point at `MyTab`. `MyCollectionTest` and `WatchHistoryTest` call `MyTab` without importing it, probably because they sit in its package. They need the new import. The existing tests should keep passing unchanged, which shows the move kept behaviour.